Analytics events need to carry parameters whose values may be null, for example when an optional field is missing. The event validators only accept non-null parameter maps, so events with null values cannot be validated. They should handle such events and keep their current rules.

In this validator, haveProhibitedPrefix and hasInvalidPrefix are private extensions on Map<String, Any> and Map.Entry<String, Any>. They look only at the key: it must not start with FIREBASE_PREFIX or the other forbidden prefixes, matched case-sensitively. The value is never read. The event's parameters are probably becoming Map<String, Any?>, and then these receivers no longer match. I widen both receivers to Any? rather than filtering out nulls or casting first. Filtering would hide a bad key whenever its value is null, and this rule does not depend on the value at all.

The sibling validators need the same widening. The value-prefix and value-length checks already guard with value is String, which is false for null, so a null value passes them. The name-length and category/action checks only use keys. Tests should pin down two cases: a null-valued parameter with a prohibited key still fails, and a null value under an allowed key passes.